The login and registration screens, including the one-key login view, its phone-code login and registration siblings, and further views, look up child views with explicit casts such as (ImageView) and (TextView) on every findViewById result. These casts are noise and draw redundant-cast warnings, since the lookup already returns the right type for the field. The lookups should read cleanly and consistently across all of these views, with exactly the same runtime behaviour, so the warnings go away and the screens stay easier to maintain.

In initView, OnKeyLogin binds its fields (mOneKeyRegister, mIvCheckBox, mService, ivOther, flUser, mTvUser, ivOnKey, ivLeft, ivCenter, ivRight) by calling findViewById with an id resolved through ResUtil.getId(mContext, name), then casting the result to ImageView, FrameLayout or TextView. The viewLine lookup on the same method already carries no cast. That suggests the findViewById reachable from BaseView is probably the generic form that infers its return type from the assignment target, which would make every other cast redundant.

The fix is to drop the casts and let type inference do the work, not to retype the fields or add a typed helper around ResUtil. The ids, the lookup order, the log line and the later getBackImage call stay as they are. The cast still happens at the assignment, so if a layout ever maps a name to the wrong widget type, it fails at runtime just as it does today. A null from a missing id also passes through unchanged. I still need to confirm that BaseView really resolves to the generic findViewById on the compile SDK in use. If it does not, removing the casts will not compile.

The same cleanup belongs in PhoneCodeRegister, PhoneCodeLogin (including the adapter's convertView.findViewById for the account name), PhonePwdCodeRegister and the other views that use this pattern, so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the existing screens still binding and showing their views as before.